The mission dashboard screen no longer builds against the libraries and shared app interfaces it depends on. It calls refresh-state, Retrofit, layout-manager and Gson methods by short, unclear names that these libraries don't expose. It also calls navigator, callback, view-model and analytics methods whose names no longer match their declarations. The screen should compile again and keep its current behaviour: hiding the bottom bar, loading and listing mission categories, sending analytics, opening daily, latest, game-progress, treasure-history and claim screens, and handling the refresh indicator.

Right now the fragment hides the bottom bar from its setup code, right after it obtains the `QuestMissionViewModel`, by calling `navigator.navigateTo(AppScreen.HIDE_BOTTOM_BAR)`. `loadDashboard` shows the overlay progress only when `swipeRefresh.k()` is false. It builds the gamification `ApiService` through `.b(ApiService.class)` and asks the view model for `getMissionDashboard`. On success it fills in points and ruby, sets a vertical `LinearLayoutManager` through `F2`, and sets a fresh `MissionCategoryAdapter2`. It then reports totals through `AppsFlyerEvents.trackMissionReward` and `AppboyEvents.logMissionsCategory`. The category click handler, the submissions loader and the treasure-history opener all go through `navigator.navigateTo` or `callbackListener.openScreen`. The submissions path serializes with `new Gson().t(...)`.

The problem is that these names don't line up with what the code is built against. `k`, `b`, `F2` and `t` have unclear meaning and are probably not exposed by the current SwipeRefreshLayout, Retrofit, RecyclerView and Gson versions. The readable equivalents are `isRefreshing`, `create`, `setOrientation` and `toJson`. The app-side names look stale as well. The sibling screens I'm touching in the same pass show the pattern. `DailyMissionFragment` and `HistoryTabFragment` already need `isRefreshing`, `create`, `toJson` and `setOrientation`. The navigator is reached through `onPaymentStarted` for a screen with no arguments and `onPaymentResult` for a screen with a bundle. The callback listener's screen-opening method is `onPurchase`. The payment and purchase wording is odd for plain navigation, but those appear to be the methods the interfaces declare. I'll match them rather than rename the interfaces, since that would ripple through every other caller.

So I'll follow a simple mapping. Navigator calls with only a screen go to `onPaymentStarted`; that covers `HIDE_BOTTOM_BAR` and `GAME_PROGESS`. Calls that also pass a bundle go to `onPaymentResult`; that covers `DAILY_MISSION_FRAGMENT`, `LATEST_MISSION_FRAGMENT` and `TREASURE_HISTORY`. `callbackListener.openScreen` for `PROGRESS_DETAIL_CLAIM` becomes `onPurchase` with the same bundle and `instance`. The view-model call becomes `getMissionBoard`, and the AppsFlyer call becomes `trackMissionCategory` with the same user id, points and ruby arguments. I'll leave the callback type `a<...>` and its overrides alone, since it has the same name in the sibling files.

The main risk is choosing the wrong overload. A one-argument screen call routed to the bundle method, or the other way round, would either fail to compile or change what gets shown. The bundles must still carry `CategoryId` as a long and `categoryName`, and `selectedHistory` as an int. The `-1L` branch to game progress must stay where it is in the if/else chain. In `loadDashboard`, the overlay must still be skipped while a pull-to-refresh is in progress. I also need to confirm that `getMissionBoard` has the same parameter order, with api, crypto helper and callback, and that `trackMissionCategory` takes the same four values as the old call. Both still need a look at their declarations.

Beyond this file, the same renames are needed in the daily mission, history tab and claim-sheet code. The claim sheet also moves its logout dialog onto `AlertDialog.Builder` and imports `AlertDialog` and `ViewModelProviders`. Any other caller of the old navigator, listener or analytics names will probably need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should pin down behaviour. Creating the fragment asks the navigator to hide the bottom bar. Clicking category `-1` requests `GAME_PROGESS` with no bundle, and other categories request the daily or latest screen with the id and name in the bundle. A successful submissions load passes the `AllSubmissions` object under its simple class name to `PROGRESS_DETAIL_CLAIM`, and logs a JSON string through `trackEvent`. The overlay is not shown when the refresh layout reports it is already refreshing.